This dispatcher starts its view-model jobs through two helpers with unclear names, `h54.M` and `fh8.B`. One of them is passed two nulls and a trailing `3`. Nothing at the call site shows which scope the job runs in, or which context and start mode it uses, so every branch is hard to review. I want each launch written with the standard kotlinx `launch` on the view model's `viewModelScope`, with context and start mode stated explicitly. Behaviour must stay exactly as it is. Job order, which job starts for which event, and when callbacks fire should all be unchanged.

Today the event handlers in `LambdaDispatcher2` start their work by calling `h54.M(fh8.B(viewModel), null, null, job, 3)`. This happens in several places:
- the confirm-accept and toggle-load branches
- the toggle-changed save job
- the text submit
- the password submit
- the card submit
- the card-payment reload
- the retryable dialog confirm

`fh8.B` is probably the view model's scope, and `h54.M` is probably a launch wrapper. The two nulls and the trailing `3` look like a default mask, leaving context and start mode at their defaults. None of this is visible at the call site, which is exactly the problem.

Other places in the codebase already call `BuildersKt.launch` directly with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I will use that one form everywhere, with `ViewModelKt.getViewModelScope(viewModel)` as the scope. Keeping `h54.M` and just renaming it would keep the hidden mask. Using the plain library call with every argument spelled out makes each launch read the same way, with nothing left implicit.

Before replacing anything, I need to confirm two assumptions, because the whole change rests on them. First, that `fh8.B` really resolves to the lifecycle-bound view-model scope. Second, that `h54.M` with mask `3` really means an empty context and a default start. If either one differs, for example a custom dispatcher or a lazy start, the change would alter behaviour, and I would have to pass that value through explicitly instead.

Edge cases:
- None of the launches in this file use their return value. Elsewhere, `searchJob` in `PhoneSettingsViewModel` stores the result, so `launch` has to return the job type that call site expects. That is worth checking at compile time.
- In the text-submit branch, `onDone.invoke()` runs right after the launch call returns, without waiting for the job. With a default start the new call returns just as promptly, so that ordering holds.
- The dialog-confirm branch keeps its structure: a null dialog does nothing, a retryable one starts `CardPaymentJobLambdas` index 1, and any other dialog only updates state.
- Each launch still receives the same job lambda with the same captured arguments, including the `enabled` flag read from the event and the `current` and `newPassword` values read before the validity check.

This file needs imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same replacement belongs in the other dispatchers and view models that use either helper, including `DispatchFunction`, `PhoneSettingsViewModel`, `ItemsViewModel` and `DispatchingSuspendLambda`. Where a launch runs on a local coroutine scope rather than a view model, only the launch call changes, not the scope argument. A comment in `DispatchFunction` that names `fh8.B` should be updated to match. After that, I should search the project for remaining uses of `h54.M` and `fh8.B` to see whether they can go entirely.

Tests should pin down that each event starts exactly one job of the right kind and index in the view model's scope:
- confirm-accept starts index 10 and toggle-load starts index 11
- toggle-changed carries its flag into the save job
- a null dialog on confirm starts nothing, and a retryable dialog starts index 1
- reload starts index 0
- `onDone` is invoked on every submit
- clearing the view model cancels jobs that are still running, which shows they are bound to its scope